The service-platform clients record their response times under a category string and a bare numeric id typed inline at every call site. For example, the traffic-shaping client times verifyResourceCapacity as "ServicePlatform" with id 52, in four separate places. No name says what 52 measures, nothing links it to the ids in other clients, and a typo in one copy would quietly send a timing to the wrong metric. These calls should refer to named, shared metric identifiers, so that readers can tell what each timing measures and the clients stay in step. The ids reported must not change.

Right now verifyResourceCapacity starts a timer just before calling the proxy. It publishes an elapsed-time stat under "ServicePlatform" and id 52 on success. It publishes the same stat before rethrowing each of the three declared faults: NoSuchResourceFault, InvalidResourceSpecificationDefinedFault and TrafficExceededFault. Any other exception gets wrapped in a RemoteException and records no timing. That behaviour is right and should stay. What bothers me is that the category string and the id are written out four times as literals, and the same pattern is repeated in every client.

The cause is simple: there is no central place that names these ids. I want one class, SPMetricIDs in com.ibm.soa.common.utils.stats, to sit next to Stats and hold a SERVICE_PLATFORM category constant and one constant per metric. For this client that is TRAFFIC_COMP_RESP_TM. The other clients get their own: PRIVACY_COMP_RESP_TM, the USAGEREC read and write ids, the PXNOTIFY ids, and MBEAN_LKUP_CACHE_EXE_TM in CommonSettingsMBean. I could instead add a private constant in each client. That would clean up the repetition inside one file but would leave the numbering scattered. Nothing would stop two clients from reusing an id, and nobody could see the whole numbering in one place. A shared class fixes both problems.

The key constraint is that the values must not move. TRAFFIC_COMP_RESP_TM has to equal 52 and SERVICE_PLATFORM has to equal "ServicePlatform" exactly. Otherwise dashboards that read these stats would lose the series or mix it with another metric. The constant types also need to match the publishTimeStat parameters, a String and an int, so overload resolution does not change. The catch logic, the order of the instanceof checks and the RemoteException wrapping all stay as they are.

Other files need updates too: every client that publishes "ServicePlatform" timings, each with the import. The comment in PxNotifyClient that describes ids 6 through 25 still needs a check against the constants. A useful test would assert each constant's value against the old literal, 52 for traffic shaping included. It should also check that no two ids in the class collide by accident.